The reserved-time helper that formats the month/day/weekday label is called `parseMonthDayWeek2`. The "2" suffix suggests a sibling variant that callers must choose between, which is confusing. It should have a plain name, with the order screens showing the same label text as now.

Today every order screen builds its reserved-time header from three `ReservedTimeParser` calls: `parseYear`, `parseTime` and `parseMonthDayWeek2`. These are the receive, submit, starting and history-detail screens, plus the list adapter. The "2" is unclear. It hints at an alternate version, and a reader will go looking for one. The rename only makes sense if no other `parseMonthDayWeek` already exists in the parser. I still need to confirm that, or the rename will clash with it. I'm keeping the body as it is, including its null/blank guard, so the output stays the same.

Because the method is package-private (`static` with no modifier), its callers are probably all in the same package. In this activity I switch the `weekText` call, and I update the other four call sites at the same time so the build doesn't break. I'd rather rename outright than leave an alias, because a second name would keep the ambiguity alive. A test should check that the renamed method returns the same string as before for a normal reserved time and for a null or blank one.